After a phone number is bound, the bind flow sends out its "phone changed" notification as a `StudentIdHolder`, and listeners read the new number through `getStudentId()`. The name hides what the message means and is easy to confuse with real student-id data. The notification should plainly say that the account's phone changed and carry the new number, and every listener should behave exactly as before.

Right now `BindPhoneStepTwoFragment` posts `new StudentIdHolder(phone)` on EventBus after a successful bind. `PasswordConfirmFragment`, both bind steps, `MineFragment` and `UserInfoFragment` subscribe to that type. Here, the `onMessageEvent` subscriber finishes the activity whenever a non-null event arrives. The profile screens take the number from `getStudentId()`. The type carries a phone number, but its name says student id. Anyone else who posts `StudentIdHolder` for a student id would probably close these screens and overwrite `parent_phone` by mistake.

I'll add a dedicated event class that holds only the phone and has a `getPhone()` accessor. I prefer this to adding a phone getter on the existing holder, because EventBus dispatches by type, and sharing the type would keep that accidental coupling. Every subscriber and the poster have to switch to the new type together; if one is missed, that screen silently stops reacting. The imports and comments in those files need the same update. `StudentIdHolder` may still have other users, so I'll check before deleting it. The `UserInfoFragment` test should post the new event and confirm that the phone view shows the new number while the name stays the same.